After the summary leave screen is recreated, for example on rotation or after process restore, the leave entitlement summary can fail to appear. The entitlement results should always reach the summary tab the user actually sees, not a fragment instance that is never displayed.

Right now showSummaryFragment takes the fragment from mAdapter?.getItem(0) and casts it to SummaryFragment. With a fragment pager adapter, getItem probably builds a new instance instead of returning the one the FragmentManager has restored. After recreation the fragment on screen is a restored instance, and the entitled list goes into a detached copy whose mContext stays null. That copy is probably never laid out, so the deferred path never shows the list. I will first look in supportFragmentManager.fragments for an existing SummaryFragment and only fall back to the adapter when none is attached yet.

I am not changing the adapter to cache its instances, because the FragmentManager already knows which fragment is live. On a cold start the lookup finds nothing and the adapter fallback keeps today's behaviour, including the mContext == null deferral. If mAdapter is null and no fragment exists, the cast still throws, as the doc comment already states. A test should recreate the activity, deliver a list, and check that the visible SummaryFragment shows it.